The spawner code has misleading variable names. In the save loop, each map entry is called `list`, and `AutoSpawn` already has a real `List<Entity> list` field. The scheduled task field is named `bukkit`. Both names make the code harder to follow. They should describe what they hold, with no change in behaviour.

The save method in `AutoSpawnManager` clears the `AutoSpawn` config section. It then walks `manager.entrySet()` with a loop variable named `list`, and for each spawner it cancels the task, clears the mobs and writes entitytype, name and location under a path built from the key. Calling a `Map.Entry` `list` is confusing, and more so because `AutoSpawn` keeps its spawned entities in a field actually named `list`. In `AutoSpawn`, the `BukkitRunnable` field is named `bukkit`, which names the library rather than the role. I rename the loop variable to `entry` and the field to `task`. That fits `cancelTheTask` and the "No delay, then every 20 ticks" scheduling.

This is a pure rename. Config paths, save order and cancel semantics do not change. The null check in `runAutoSpawn` and `cancelTheTask` still needs to use the renamed field consistently. Every reference to the field inside `AutoSpawn`, including any inside the runnable body, has to move with it. Since the field is private, nothing outside the class should break. A test only needs to confirm that a save and reload round-trips the same keys, and that cancelling twice stays harmless.